The third parameter of `UinSupport.createUniqueName` is named `qualifiedName`, and the Javadoc layout says the same. Callers actually pass a location there, such as "src" in the documented example. The misleading name invites callers to pass the wrong value. The parameter and the docs should say what the slot really holds.

`createUniqueName` builds a separator-joined string of domain, subdomain, the third slot, name, and then one segment per `lastPart` entry. A null slot becomes an empty segment, so positions stay fixed. The Javadoc's own example passes "src" as the third argument and "a.B" as the name. So the qualified type name actually goes in `name`, and the third slot is a location. Calling that slot `qualifiedName` contradicts the example, and a reader could easily put "a.B" in both slots.

I only rename the parameter to `location` and update the layout line of the comment. Behaviour does not change: the null-to-empty handling and the segment order stay the same. Changing the slot's contents or reordering it would alter every generated unique name, which I don't want. Java parameter names are not part of the call signature, so callers need no edits. Callers that pass named variables might still be worth a look for consistency. A test should pin down that the documented example still yields "jdt:e_class:src:a.B".